The push dialog decides whether the app is in the background by looking at the top running task. On Lollipop and newer, getRunningTasks no longer reliably reports other apps' tasks, so the background check can give wrong answers. The check needs to work on current Android versions so push notifications are handled correctly when the app isn't in front.

Right now ToolUtils.isApplicationInBackground asks ActivityManager.getRunningTasks(1) for the top task and compares its top activity against our package. Since Lollipop, that call is restricted and mostly returns only the caller's own tasks, so the check can't be trusted there. On those versions I'll instead walk getRunningAppProcesses, find the entry whose pid matches Process.myPid(), and call the app backgrounded unless its importance is IMPORTANCE_FOREGROUND. If no matching process turns up, or the list is null, I'll return false rather than fall back to the task check. Older SDKs keep the existing task-based path.

The PushDialogTest helper inBackground currently fakes only the task list: the launcher on top when away, and an empty list otherwise. If the test runs at an SDK of Lollipop or higher, the new path ignores tasks, so the helper also has to register a RunningAppProcessInfo for our package and pid. Its importance is IMPORTANCE_CACHED when away and IMPORTANCE_FOREGROUND otherwise. I'll keep the task faking too, so the pre-Lollipop branch stays covered if tests run at an older SDK. The tests should confirm that the dialog appears or is suppressed according to the process importance.